The CookieUtils helper that copies OkHttp cookies into the X5 WebView's CookieManager calls members that OkHttp's HttpUrl and Cookie don't offer, so it fails to build. It should again parse the page URL and write each cookie as "name=value" for that URL, so web pages get the same logged-in session as native requests.

CookieUtils turns the string into a URI, then into an HttpUrl through HttpUrl.自谐, inside a try that returns null on IllegalArgumentException. For each cookie it builds a log-style string and a "name=value" string from cookie.富敬爱明友强治 and cookie.自国由强善和文, then calls cookieManager.setCookie with url.业强公等. I can't tell what these names were meant to be. They don't look like OkHttp's HttpUrl or Cookie API, which is probably why the file doesn't resolve.

I'll use the OkHttp 4 Kotlin style: import HttpUrl.Companion.toHttpUrl and call uri.toString().toHttpUrl(). toHttpUrlOrNull() would let me drop the try, but toHttpUrl() throws IllegalArgumentException on bad input, so the existing catch still gives null with less change. Cookies use .name and .value, and setCookie takes url.toString(). A test should check two things: CookieManager gets exactly "name=value" for the full URL string, and a URL that can't be parsed gives null instead of throwing.